In MainActivity, two public fields have misleading names. `trackingUri` holds the camera output URI, and `trackingRepository` holds an ML Kit text recognizer, not a repository. Renaming them so they say what they hold should make the picture-to-tracking-number flow easier to follow and maintain.

Today MainActivity exposes `trackingUri`, a nullable Uri. The click listener sets it to a FileProvider URI for a temp file in cache/images before it launches the camera chooser, and the image result handler falls back to it when the camera returns no data. It also exposes `trackingRepository`, which is really a TextRecognizer from `TextRecognition.getClient`. The result handler runs it on the input image, and `onDestroy` closes it. Neither name matches the value, and this confuses readers. I am renaming them `cameraUri` and `textRecognizer`. Both stay `@JvmField`, so the Java callers keep plain field access and only change the name.

No behaviour changes. I have to update every reference: the activity's `onDestroy`, `ImageResultHandler`, `ActionClickListener2`, and `PictureTest`, and probably others, which still need a look. While I'm in the listener I am also giving its snake_case locals camelCase names. The existing picture test should pass unchanged apart from the renamed fields. It should still check that the chooser's camera intent carries the stored URI, and that a null result reads from that URI.